The rental list adapter's `isHint` and `isBikeNumber` checks crash when they are asked about a negative position, such as a row that no longer has an adapter position. `isRental` already handles this and returns false. All three row-type checks should return false for negative positions and never throw.

`isRental` already guards with `position >= 0` before indexing `data`, and the comment above it says it returns false in that case. `isHint` and `isBikeNumber` index `data[position]` directly, so a negative position probably throws an index exception before the `is` check runs. The comment on `getRental` says it returns null for negative positions, so the class clearly intends negative input to be tolerated. The two sibling predicates just never got the same guard.

I'll give both the same short-circuit `position >= 0 &&` that `isRental` uses, so the three checks behave the same way. Wrapping the lookup in something like `getOrNull` would also work. Matching the existing pattern keeps the code uniform. Positions past the end are still not guarded, the same as in `isRental`. A test should pin down that both functions return false for -1 and still return true for a hint row and a bike-number row at valid indices.